The remote activity classes are hard to read because their local names are unclear or misleading. In the SeikiTV activity, the Pronto conversion method takes a parameter called patterSing. The transmit path builds its duration array in a variable named pattern2. The button that opens the second interstitial is named after its layout id instead of its job. The "no IR emitter" toast passes a bare 1 for its duration. I want these names and the duration to say what they mean, consistently across the remote activities. Behaviour must stay exactly the same.

In SeikiTV, toTimingString splits its argument on spaces, drops leading words and converts the rest. The argument is a Pronto hex code, but the parameter is called patterSing, which reads like a typo and says nothing about the format. The send method that runs on KitKat and later splits a comma string. Index 0 is the carrier frequency and the remaining entries become an int array called pattern2, which is passed to mCIR.transmit. The name pattern2 hides the fact that the array holds only the durations and not the frequency. Calling it durations makes the one-element offset between values and the array easy to follow.

Two branches show a Toast when IrEmmiterflag is false, and both pass the literal 1 as the duration. That 1 probably corresponds to Toast.LENGTH_LONG, so spelling out the constant keeps the long display and makes it readable. I'll change both call sites so they match.

In onCreate, the button found by R.id.actionProfile is named actionProfileButton. It has nothing to do with a profile, because its only job is to call showSecondInterstitial. I'm renaming it adButton to match the name the other remote activities are getting for their interstitial buttons (VeonTV, ScottTV, TataSKY_STB and TCL). That way the same role has the same name everywhere. I'm leaving the view id alone, since changing it would mean touching the layout XML for no real gain. The click listener's parameter arg0 also becomes v, the conventional name.

I'm only renaming things and not restructuring. It would be tempting to merge toTimingString with the near-identical converters in the other activities, or to fix the fragile parsing. The comment above toTimingString says input with fewer than four tokens makes remove(0) throw, and a non-hex token throws NumberFormatException. The transmit path also catches only IllegalArgumentException around transmit. All of that is behaviour, and this work is meant to be readability only, so those edge cases stay as they are. Every rename is local: two method parameters, a local array and a local final variable. No callers outside the methods are affected, and I need to make sure no leftover reference to the old names remains inside the anonymous listener or the loop.

For testing, toTimingString on a known Pronto code, such as one starting 0000 006D, should give the same comma string as before. The transmit path should still pass values[0] as the frequency and the durations array unchanged. The toast should still appear for the long duration when no emitter exists. A build and a quick tap on the actionProfile button should confirm the interstitial still shows once it has loaded.